Decoded waves are cached in one shared "wave" folder and looked up by file name only. Two sources with the same name in different places end up sharing one cached wave, so the second plays the first's audio. Each source path needs its own cache entry.

Right now getWaveCacheFolder ignores its sourcePath argument and always returns the single "wave" folder under the cache dir. The engine probably looks for the cached wave by the source's base name, so "take.mp3" and "other/take.mp3" both map to "take.wav" in that one folder. The fix is to give each source its own subfolder, named by a SHA-256 hex digest of the full path. A digest keeps the folder name short and filesystem-safe. Nesting the whole path as folders, or escaping it, would do neither. Digest failures get wrapped in IOException, which fits the existing throws clause.

The test currently writes its fake cached wave into context.cacheDir/wave. It now has to ask AudioCacheManager.getWaveCacheFolder(original) for the folder so it lands where the engine will look. I still need to check what getWaveCacheFolder receives when passed the test's pcmSource result. The test should prove two things: the seeded wave is still picked up for its own source (values 2000), and a same-named source in another directory decodes its own samples (500) instead.